The test helper that starts MainActivity, lets the splash run and returns the activity only works when the splash goes straight on to the next screen. On the first start of a version, the splash shows its guide pages and waits for the user to page through them and tap the last one. Job tests that expect home after launch then sit on the splash and fail. Launch should get past the guide the way a user does, so tests reach the screen after the splash whether or not the guide shows. Tests that need to see the splash itself should still be able to stop there.

Today launch() builds MainActivity with Robolectric, sets it up, and then runs the looper thirty times. Each pass idles the main looper by 100 ms and runs the UI thread tasks, delayed ones included. That covers the splash's fade or its 2 s timer. When SplashFragmentNew instead shows its guide ViewPager, viewPageImg, nothing advances it. The shown fragment stays the splash, and the new job tests never see HomeFragment, whether they wait on it directly or through helpers like PartsScreens.openWorkshop.

I want launch() to behave like a user. First I open the activity and settle it as before. Then I check whether the shown fragment is SplashFragmentNew with a visible viewPageImg. If it is, I step the pager to its last page, tap that page's image, and settle again. I am splitting the plain start into open(), so a test can still land on the splash or its guide. guideShows() and passGuide() stay public so such tests can drive the guide themselves. I considered writing the "guide seen" preference up front to skip the guide. But that would hide the guide's path from every test, and I would be guessing at the splash's storage key. Driving the real views keeps the tests honest.

There are two awkward spots. The splash debounces its taps on a real-time scheduler, probably an Rx throttle. Idling the looper therefore isn't enough, so after the click I wait in real time, using waitFor, until the shown fragment is non-null and no longer SplashFragmentNew. The other problem is that the ViewPager keeps several child pages, and child order doesn't match page order. To find the page on screen, guidePage() picks the child whose left edge equals the pager's scrollX, then takes its ivSplash. If none matches, it fails loudly rather than tapping the wrong page. I move pages with setCurrentItem(i, false) and idle 300 ms between pages, so any page-change listener the splash uses to enable the last tap runs.

The job tests will pin this down. OrderManagementJobTest and the customer and parts tests call AppStart.launch() and then wait for HomeFragment. If the guide is skipped correctly, they reach home on a fresh install. A splash-specific test can use open() plus guideShows() to check that the guide appears on the first start.